The gift card add screen is now opened from the account menu's new gift card screen. Its neighbours there, the payment cards, gift card balance and redeem access code screens, all use one set of cloud-request, dialog, theming and layout helpers. This screen still uses an older, separate set. It should move onto the same helpers as its neighbours so the account menu is consistent in how it looks, shows progress and reports errors. What the user sees and does must not change: entering a card, submitting, being sent to Wi-Fi settings, seeing server messages, and leaving the flow.

Today SGiftCardAdd runs its AddGiftCard call through an inner AddGiftCardTask built on CloudCallTask. It builds a CloudRequest, shows progress through CloudCallDialogs, and reports errors through a CloudCallError. Around that, it decides single or dual pane with ProfileUiHelper, sets the title and theme through ActivityHelper, builds its "learn more" dialog with AppAlertDialog, and leaves the flow with OobeHelper.exit. The new account-menu screens it sits beside use something else throughout: CloudRequestService with ServiceUnavailableException, CloudCallActivityUtils, CloudRequestError, ProfileV5Utils.isDualPane and NookStyle.setTitle. Since SGiftCardManage now pushes this fragment, I want it on the same footing rather than keeping a second stack alive just for one screen.

The main work is the task class. I'll base it on CloudRequestExecutor and map each lifecycle hook to its counterpart. main_pre shows the busy dialog and main_post dismisses it. main_createRequest returns a BnCloudRequest with the same GPB protocol, "AddGiftCard" name, version "1", body, a 60 timeout and high priority. The timeout changes from the long 60L to a plain 60, which I expect matches the new constructor's parameter type. binder_parseResponse keeps the same parseFrom. main_processResponse and main_processError take over from onSuccess and onError. I'm deliberately not restructuring the flow onto a view model the way the gift card balance screen does. This screen is a one-shot submit guarded by the released flag, and a straight port keeps that logic untouched.

The error mapping needs care. isNetworkUnavailable becomes isPossiblyRecoverableTransportProblem. That may be a broader condition than before, so I should check which errors it covers. Whatever it covers, it still sends the user to Wi-Fi settings with request code 50, which must keep matching onActivityResult. hasErrorMessage, getMessage and getCode become hasCustomerMessage, getCustomerMessage and getCloudErrorCodeOrNull, passed to showErrorDialog with the same generic title. Neither of those branches releases the service, so a retry is still possible. Among the error branches, only the fallback path calls showGenericFailure, which releases. On success, release still happens before the message dialog so a second submit is ignored, and navigation still waits for dismissal.

Around the task, the rest is mechanical. Progress comes from createBusyDialog. The success notice uses showEmptyMessageIconlessDialog and input validation uses showUserInputErrorDialog. Theme application moves to NookStyle.apply, still before super.onCreate. The connect failure now catches ServiceUnavailableException. The learn-more dialog uses AlertDialog.Builder. The generic failure now exits through OobeUtils.finishHideKeyboard. That class isn't imported, so it probably lives in this fragment's own package, and I should confirm it finishes the activity the way OobeHelper.exit did.

One behavioural point deserves a look. dismissProgress used to go through DialogUtils.dismissSafely and will now call dismiss directly. If the activity can be gone by the time main_post runs, that could throw where the old wrapper might have tolerated it. I need to check whether the executor only calls main_post while the host is alive, or keep an isAdded guard. The success branch's getActivity().isFinishing() check stays as it is.

For tests, I want to pin down several things. A valid submit builds an AddGiftCard request carrying the entered number and PIN. Success releases the service, so a second submit does nothing. A transport problem opens Wi-Fi settings with code 50 and leaves the service held. A customer message shows the error dialog and still allows a retry. Any other error releases and finishes the flow on dismissal. Invalid input shows the input error without sending a request. The title goes to the action bar in single pane and to the sub action bar in dual pane.